The application class reads poorly: startup calls go through unclear names such as `e.a(this, new a_2())` and `ac.a(this).a(false)`, so nobody can tell which crash reporter or image loader is being set up. Parse also starts with only an app ID and client key, with no way to choose the server. I want readable startup code and a Parse server that can be configured.

Today `onCreate` calls `e.a(this, new a_2())` and then `Parse.initialize(this, appId, clientKey)`. It gets the image loader from `ac.a(this)` and turns its indicators off with `.a(false)`. The names say nothing about what they do. I map them to the real APIs: `Fabric.with(this, new Crashlytics())`, `Picasso.with(this)` and `setIndicatorsEnabled(false)`. The order must not change. Crash reporting comes first, and the comment requires Parse to be initialized before the installation save and channel subscription, and Flurry before any Analytics event. The fragments that use Picasso and the support lifecycle callbacks need the same renames, or the build breaks.

The two-key `Parse.initialize` cannot name a server. I use `Parse.Configuration.Builder` with `applicationId`, `clientKey` and `.server(getString(R.string.parse_server_url))`. Keeping the URL in a resource lets each build point elsewhere without code edits. I still need to check that the string is defined for every build variant. A Robolectric test should create the application and check that startup finishes without error. Because Parse keeps static state, the test must reset it between cases. The test should also confirm that Parse was configured with the resource URL.